In the BLE response handling of NormalLockManagerInternal, two local variables in the log-count and log-fetch branches have names that break Java naming conventions. One is `NoOfLogs`, which is PascalCase. The other is `SPLIT_LOGS`, which is constant-style uppercase. This makes them read like types or static constants and trips style checks. Please rename them to normal camelCase local names. Behaviour, callbacks and log output text must stay exactly as they are.

In the response handler, the branch that matches the getLogsCount command base parses the count from `response.substring(2)`. It stores the result in a local named `NoOfLogs`, logs it, and passes it to `mGetLogsCountCallback.onSuccess`. The getLog branch strips the prefix and then drops the last character. It splits the rest on the pipe character into an array named `SPLIT_LOGS`. For each non-empty entry, it runs `updateUserIdInLogIfNeeded` on that entry, writes the result back into the array, and adds it to `lockLogs`. After the loop it calls `getNextLogs`. Neither name fits a method-local variable. `SPLIT_LOGS` in particular looks like a static final constant, which is misleading because the code writes into its elements.

I'll rename these to `noOfLogs` and `splitLogs` and change nothing else. Both are locals, so every use sits inside its own branch and nothing else in the project can refer to them. I'm keeping the string literals "NoOfLogs : " and "SPLIT_LOGS : " unchanged. Someone may grep the device logs for those tags, and this change is meant to be purely cosmetic. I'm also leaving the `equals("") == false` check and the index-based loop alone, so the scope stays tight and easy to review. No new test is needed. The existing log-count and log-fetch flows should behave identically, including when the split produces empty entries, and the module just needs to compile.